The pedometer PK screen no longer compiles: both places that look up a friend's cached profile in `YWUserProfile.mUserInfo` by nick get back a value the compiler won't accept as a `YWUserProfile.UserInfo`. Tapping PK must keep opening the friend's page as before.

In `PedometerHolder`, the `llPk` click handler reads `YWUserProfile.mUserInfo.get(friendTaobaoNick)` straight into a `YWUserProfile.UserInfo` variable in two places. The first is the immediate lookup. The second is inside the callback that runs after the friend data is fetched and parsed. Both then check `userInfo != null && userInfo.getTaobaoId() > 0` before calling `toFriend`. The map's declared value type is probably no longer `UserInfo`, likely raw or `Object`. So both assignments are now type errors.

I could restore a generic declaration on `mUserInfo`, but that field lives elsewhere and other callers may depend on its current form. So I'll cast locally at each lookup instead. A missing key still returns null, the cast passes null through, and the existing null check still takes the fallback path. The cast only throws if the map holds something other than `UserInfo`. I still need to check what gets put into `mUserInfo` to rule that out. Other readers of the map probably need the same cast. A test should cover a cached nick opening the friend directly and an uncached nick going through the fetch path.